The feed's "open detail" path is tied to detail-module parameter classes. The feed cell opener interface takes a `DetailExtra` and the feed fragment takes a `DetailParams`. Feed code should be able to open a cell's detail screen without compiling against the detail module's model types, while still passing extra entry-point data along.

Right now `FeedCellDetailOpener.openDetail` takes a `DetailExtra` from `i_detail.param`. `BaseFeedFragment`'s override of `openDetail(long cellId, int y, ...)` takes a `DetailParams` from `i_detail.model`. That couples feed UI, and the docker controller interface in `superb.i_feedui`, to detail-module classes just to carry extra entry-point data. I want that payload to be a plain Android `Bundle`. Every layer already understands it, and it can be handed onward without the feed knowing its shape.

I could move the detail types into a shared base module. That still leaves feed code depending on detail semantics, and it keeps two different parameter classes in play. A `Bundle` removes the import outright. The fragment body stays as it is: the `isViewValid()` check and the `FeedItem` lookup don't touch the parameter's type. Callers that currently build `DetailExtra` or `DetailParams`, and whatever reads those fields on the detail side, probably need converting to bundle keys, and that still needs a look. A null `Bundle` has to behave like the old absent extra. A test should open a detail with a null bundle and with a populated one, and check that the values arrive intact.